The AppsFlyer conversion listener writes its log lines through a logger whose type and methods (`ye.a_2.a_3`, with calls `l`, `a` and `c`) have unclear names. Nobody reading the class can tell which call sets a tag, which logs debug output and which reports an error. Other parts of the app log through Timber. The listener should do the same: keep the "AppsflyerAnalytics" tag on every message, log attribution and conversion-data details at debug level, and report the two failure callbacks as errors. This keeps its output readable and consistent with the rest of the app's logs.

Every callback in `AppsFlyerListener` fetches the same logger, `ye.a_2.a`. It calls `l("AppsflyerAnalytics")` and then `a(...)` or `c(...)` with the message. From how the calls are used, `l` sets the tag, `a` writes ordinary output and `c` is used for the failures in `onAttributionFailure` and `onConversionDataFail`. I am reading those meanings from usage only, because the names say nothing. I want these calls on Timber, as elsewhere in the app. `RemoteConfigRepositoryImpl`, for example, calls `Timber.tag` and then `Timber.i`.

The class is Java, so I reach Timber through `Timber.Forest`. The project's `Logger` facade is a Kotlin object and would probably need `INSTANCE` plumbing from Java. My mapping is `l` to `tag`, `a` to `d`, and `c` to `e`. Both failure callbacks therefore log at error level. `onAppOpenAttribution` and the two messages in `onConversionDataSuccess` log at debug level.

Timber's tag is one-time: it applies to the next message only. So each log call needs its own preceding `tag("AppsflyerAnalytics")`. This matters in `onConversionDataSuccess`, which logs twice: once for the userId, and again inside the `conversionData != null` branch. That second message must re-tag, or it would go out with Timber's default tag.

The rest of the callback's behaviour is untouched. It still fetches the AppsFlyer UID, sets `QUserPropertyKey.AppsFlyerUserId` only when the UID is non-null, and forwards conversion data to `attribution` with `QAttributionProvider.AppsFlyer`. The new `import timber.log.Timber` is the only import change this file needs. I should still check whether anything else refers to the old logger from this listener. I also need to confirm that Timber is a declared dependency of the module this class lives in.

A test should plant a recording Timber tree and drive each callback. It should check that every message carries the "AppsflyerAnalytics" tag, including the second message in `onConversionDataSuccess`. It should check that the two failure callbacks log at error priority and the others at debug priority. It should also check that the message text, such as "onAttributionFailure: " followed by the error, is unchanged.